When the shop detail loaded in the IoT hub settings screen has no registration date, the callback throws a NullPointerException and the screen can crash. Instead, a missing registration date should just leave the app-wide current shop unchanged, with no exception thrown.

Right now the getShopDetail callback in IotHubSettingFragment builds a ShopData from the loaded detail and passes it to AppStateManager's setCurrentShop, marking a shared shop as not mine. When shop.regDate is null, the elvis operator throws a NullPointerException. This happens inside a callback, so it probably surfaces as a crash rather than anything the screen handles. ShopData seems to need a non-null date, so the practical choice is to skip the update rather than substitute a default date.

I'll replace the throw with return@getShopDetail. That exits the lambda before setCurrentShop runs, and the previous current shop stays in place. A placeholder date could mislead anything that reads the registration date, which is why I prefer returning early. The comment above the call should now say that a missing date leaves the current shop as it is. A test should feed a detail with null regDate and confirm that nothing is thrown and the current shop is unchanged. It should also confirm that a detail with a date still replaces the current shop with the camera list mapped through ShopCameraMapper.